In the province-code picker list, the selected code is highlighted with a special background. When the list is scrolled, or the selection moves, other codes can show that highlight even though they are not selected. Only the currently selected code should look highlighted, so users can tell which province they have picked.

When a row is bound, the holder checks whether selectedProvinceCode equals the item's string. If it does, it sets white text and the icon_province_code_bg drawable as the background of tvProvinceCodeItem. There is no branch for the other case. RecyclerView reuses holders, so a view that once showed the selected code keeps that background when it is bound to a different code. That is where the stray highlights come from.

My fix is to remember the background the TextView had when it was inflated, by reading it once in the ProvinceCodeHolder constructor. Every non-selected bind then sets it back. I prefer this to hardcoding a replacement drawable or colour, because it keeps whatever the layout defines, whether that is a selector, a shape, or no background at all (setBackground accepts null). Each holder keeps its own inflated drawable, so nothing is shared between rows. A test should select one code, scroll until its view is reused for a different code, and check that the reused row shows the layout's default background. It should also change the selection and check that the old row loses the highlight.